The null checks in this handler, on the markup type and label text and on the auth result and server message, go through a helper whose name is unclear and whose arguments run name-first. That makes it hard to tell what is being checked. I want them to read as ordinary named parameter null checks that behave the same. There is also an unused local to drop.

Today each guarded value goes through `Intrinsics.f("name", value)`. The name string comes first and the value second, and the method name says nothing about what it does. The guarded values are `type` and `text` in the annotation branch, and `result` and `serverMessage` in the auth-result branch. I am switching each to `Intrinsics.checkNotNullParameter(value, "name")`, which states its intent directly. The main risk is the reversed argument order. If I swap only the method name, the literal string would be checked instead of the variable and the variable would become the reported label, so every call needs its operands flipped. I also need to confirm that `checkNotNullParameter` exists on this `Intrinsics` with that signature, and that it fails the same way `f` does on a null. The handler's later logic assumes the values are non-null: `Z2.n_2.b1` on `serverMessage`, and building the shape from `type` and `text`.

In the annotation branch, `shapeTypes` is read from `PhotoMarkup.shapeTypes` and never used. I am dropping it. A static read should have no effect beyond possibly triggering class initialisation, which is probably harmless here, but it is worth a quick look. Other files likely have the same helper calls, so the same rename and argument swap probably applies there too. A test should pin down that a null `result` or `serverMessage` still throws and names the right parameter. It should also check that the normal paths, placing a clamped annotation and mapping a Failed message, are unchanged.